The ColumnSwitcherStore bootstrapper keeps collecting global news after the store is disposed. Its coroutine is never stopped, so a destroyed store can keep receiving profile-update actions and leaks work for the life of the process. Disposing the store should stop that collection so nothing reaches a dead store.

In init, the bootstrapper launches a coroutine in a fresh CoroutineScope on dispatchersProvider.io. That coroutine collects globalNewsDataSource, filters for UpdatedMyProfileDataNews, emits an Update on start, and switches to dispatchersProvider.main to call actionConsumer. The launched coroutine is thrown away, and dispose is an empty body. Nothing ever cancels the collection, so after the store is torn down, profile updates still call actionConsumer on a store that should be gone. The coroutine and whatever it captures also stay alive.

The smallest fix is to keep the Job returned by launch in a private nullable field and cancel it in dispose. I could make the scope itself a field and cancel it, but one launch means one job, and holding the Job is enough. Cancelling also interrupts a pending withContext to main, so a late Update should not be delivered. If dispose runs before init, the null-safe call does nothing. A test should start the bootstrapper, dispose it, emit an UpdatedMyProfileDataNews, and check that actionConsumer gets no further Update.